The fade transitions run backwards. Showing a view makes it fade out, and hiding a view makes it fade in from invisible. Enter should bring the content from transparent up to its alpha, and exit should take it down to transparent. Screens should appear and disappear the way callers expect.

In FadeTransition2, the method named createExitAnimator builds a fade animator from 0f up to startAlpha, which is a fade-in. So the body and the name don't match. The second method, createEnterAnimator, probably holds the fade-out body. The fade values look right; the two overrides are simply bound to the wrong names. The sibling providers, FadeTransition, FadeTransition3 and FadeScaleTransition, have the same inversion, so they get the same fix to stay consistent. The parameter labels like fromX and endX in the createFadeAnimator call are unclear, but I leave them alone.

I could swap the bodies or reverse which method callers use. Renaming the two overrides is the smallest change, though. It keeps the animation math as it is, and callers that use the ViewAnimatorProvider contract correctly start working without any edits. Any call site that was compensating for the inversion needs a look. The start-alpha rule stays: an alpha of 0 is treated as 1, so an already hidden view still animates visibly.

A test should check that the enter animator starts at 0 and ends at the view's alpha. It should also check that the exit animator ends at 0, including for a view whose alpha is 0.